The logging calls in this class and across the app go through an unclear static logger, `o.a.a`, reached via its `d` field with single-letter methods. That makes it hard to tell which log level a call uses. I want logging done through Timber directly, with each call's intended level clear at the call site.

Right now `AssetFragmentOpener` logs "openAssetFragment %s" with the content item through `a.d.a(...)`, from the `o.a.a` import. Its comment notes that this happens before the access check, so denied attempts are logged too. The same opaque logger appears throughout the app: `a` for debug messages, `f` where an info message fits, and `j` for the billing error, which reads as a warning. Those mappings are inferences from the messages. Calling Timber directly makes the level readable. I am not keeping a thin wrapper around the old object, because that would leave the unclear names in place.

In this file, `a.d.a` becomes `Timber.d`. The format string, the argument array, and the call's position ahead of the `ShowItem` branch and access check all stay the same, so logging of denied attempts does not change. I also swap the import for `timber.log.Timber`. Elsewhere, the `f` calls become `Timber.i` and the `j` call becomes `Timber.w`. I still need to check that Timber is on the classpath and that a tree is planted. Without a planted tree, these messages are silently dropped.